Clicking Lend, Return or Lost in the book manager panel records an action in the book history even when no book is selected. Scrap already refuses in that case. All four buttons should behave the same: with no book selected, the user gets told to pick one and nothing is recorded.

Right now jButtonLend_actionPerformed, jButtonReturn_actionPerformed and jButtonLost_actionPerformed call jPanelBookHistroy.addAction with "lend", "return" or "lose" and then refreshData, and they never look at selBook. jButtonScrap_actionPerformed already checks whether selBook is null before it records anything, and its doc comment says it does this unlike the other three. With nothing selected, the other handlers probably write a history entry that has no book behind it, or they fail somewhere further down inside addAction. I still need to check how addAction deals with that case.

I'll copy the same guard into all three handlers: if selBook is null, show a JOptionPane message saying "Please select a book first." and return before addAction and refreshData run. Scrap already follows this pattern in this file, so staying close to it keeps the handlers consistent. I could pull the check out into a shared helper, but with only three handlers, inlining it matches what Scrap does. The Scrap comment also has to change to "Like Lend, Return and Lost". A test should confirm that with selBook null, none of the three handlers adds a history entry, and that with a book selected they still record "lend", "return" and "lose".